When an order in the "waiting to ship" tab of My Orders is shipped while the tab is open, a pull-to-refresh still shows the old order row. The refreshed list should drop it and show the empty view, so users don't see stale orders.

In MyOrderFg, when the first page comes back empty, the code sets the common empty view and finishes the refresh. It never replaces the adapter's data, so the rows from the previous load stay in place. The empty view probably only shows once the data list is actually empty, which means the user keeps seeing the shipped order. The fix is to clear the adapter with setNewInstance on an empty first page. The same gap exists in InviteDetailAct and in DateFg's empty first-page branch, so those get setNewInstance(null) next to their setEmptyView calls. Clearing in each empty branch keeps the change local and avoids clearing unconditionally before every load, which would make the list flicker.

The test logs in, seeds a waiting order with sendStatus 1, and opens My Orders. It waits for the first fragment to hold one row. Then it flips the order's sendStatus to 2 under the Store lock and triggers autoRefresh. It asserts that the adapter data becomes empty and that hasEmptyView is true.